The popup test only exercises our own popup classes, the ones with a Context-first constructor. The library's confirm and input dialogs are left out, even though the app opens them over its own layouts for delete and rename prompts. A broken one of those goes unnoticed. Examples are a card with no background, a card as tall as the window, or a plain yes/no confirm that shows an edit field because its layout carries one. The test should put these dialogs through the same usability checks as our own popups, once per layout the code uses.

Today everyPopupIsACardAPersonCanUse walks the compiled classes under com/mb, com/wc and wy. It keeps constructors that take a Context followed only by plain String, Int or Boolean arguments, and sorts them by declaring class. For each one it builds a Robolectric host activity, instantiates the popup, wraps it with XPopup.Builder(host).asCustom and shows it, then idles the main looper. It then checks the card: unusable views, no background, or as high as the window unless it is a FullScreenPopupView. Popups made through asConfirm and asInputConfirm are never built this way, so the layouts the code hands them escape the checks entirely.

I don't want a second loop copying the check body. Instead I'll turn each case into a name paired with a function from the host Activity to a BasePopupView. The class-based cases keep their simple name as key, and their lambda does the reflective newInstance plus asCustom. The confirm cases are keyed "asConfirm <entry name>" and "asInputConfirm <entry name>", using getResourceEntryName, so failures name the offending layout. The loop then iterates over the merged map, calls make(host).show(), and runs the unchanged checks. The SelectTypeDialog special case still keys off the name, and class simple names keep that working. A map does risk two classes sharing a simple name and one overwriting the other. failures was already keyed by simple name, though, so this loses nothing the report could distinguish.

The layouts I cover are popup_center_config_agreement and view_confim_popup for asConfirm, and view_input_popup and view_article_input_popup for asInputConfirm. These are probably the ones the code passes to the library, and I should grep for every asConfirm and asInputConfirm call to confirm the list is complete. For asConfirm I pass a title, content, cancel and confirm text, empty listeners, isHideCancel false and the layout. For asInputConfirm I pass a title, null content, empty input, a hint, empty listeners and the layout.

There is one new check. A confirm layout may reuse the input layout's et_input. ConfirmPopupView probably doesn't hide it, so a plain confirm would show a stray edit field. InputConfirmPopupView is a subclass of ConfirmPopupView, so the condition has to exclude it explicitly. I look up R.id.et_input on the card and fail only when it is shown. A layout without that id yields null and passes. Using isShown rather than visibility also handles a parent being gone. The imports grow by ConfirmPopupView and InputConfirmPopupView.

The test should now fail for any of these four layouts that lacks its own background, fills the window height, or has unusable views. It should also fail when a plain confirm displays an edit field. The existing class-based popups keep being checked exactly as before, through the same checks and the same SearchActivity host for SelectTypeDialog. Layouts that currently misbehave will likely need fixes in the resource files alongside this.